The HD player screen crashes when the selected DMB channel's sync ID has no matching entry in the application's channel list. The lookup can come back empty, and the code then calls methods on the result. The player should treat such a channel as non-HD and keep running rather than crash.

In BaseHDFLTPlayer, the current code gets the Channel from smartDMBApplication.getChannels().findBySyncID(mSelectedDMBChannel.getSyncId()). It then calls channel.isHDDMBChannel(...) to decide whether the HD button starts on or off. A second spot does the same while it fills HDChannelData and also reads channel.getCdnUrl() before it. If findBySyncID returns null, which probably happens when the channel list is stale or does not contain that sync ID, both spots throw a NullPointerException. I still need to confirm that findBySyncID really returns null on a miss.

The smallest fix is to guard each use. The HD check becomes a null check plus isHDDMBChannel, so a missing channel falls into the existing else branch, the same path any non-HD channel takes. The cdnUrl becomes null when the channel is missing, but it is only passed to data.setCdnUrl inside the guarded branch, so nothing downstream sees it. I prefer this to bailing out early because the non-HD flow still has to run. A test should stub findBySyncID to return null and check that both paths take the non-HD branch without throwing.